Network calls across the app are written against two different callback types. Most presenters use RxSubscriber. Others, such as BaseInfoPresenter and GiftGreetPlugin, use ResponseListener. Callers should have one callback type to learn and implement, so request handling reads the same everywhere. ImSyncPresenter's two requests need to move to that single type along with the rest.

ImSyncPresenter makes two requests. loadUnreadCount runs ClearMessages through ApiClient.getInstance().execute. Inside onLoaded, the conversation list goes out through ApiClient.request as a StringListRequest. Both currently take an anonymous RxSubscriber subclass that overrides onSuccess. I am moving every call site to one ApiCallback type in the library's callback package, and ApiClient's request and execute overloads probably need to accept it. In this file that means swapping the import and the two anonymous class bases. The onSuccess bodies stay as they are.

I am renaming at the call sites rather than keeping RxSubscriber as an alias. An alias would leave two names for one concept, which is the inconsistency I'm removing. ApiCallback probably has to expose the same hooks RxSubscriber did, at least onSuccess, and any error hook these presenters override, or these anonymous classes won't compile. I still need to check that the ApiCallback signatures match. The other presenters and the ResponseListener users switch in the same pass. A compile of the whole module is the real test. A behavioural check should confirm that success responses still reach the views unchanged.